The comment on `Game.width` and `Game.height` calls them the screen size, but they act as the stretch of the room the hero may walk in. The `viewLeft`/`viewRight` comment is also vague. Misleading docs invite wrong use, so the comments should describe the real meaning.

`Game.width` and `Game.height` carry a one-line comment, "The screen size", yet the code that sets them, `GameScreen.setGameSize`, treats them as the span the hero may walk in. A story character holds the hero before that span's edge until it has spoken. Each room starts the span at 0..30000, which is wide enough to hold nothing back. `viewLeft` and `viewRight` sit inside that span, but their comment only calls them the view's left and right edge on the map and says the hero is kept between them. Anyone reading the fields as screen dimensions would misuse them.

I could rename the fields to match their meaning. But they are public statics, probably read in many places, so a rename spreads far for no change in behaviour. I am correcting the docs instead. The width comment will point to `setGameSize` and the 0..30000 start, and the view comment will tie the edges to width..height. Other files probably need matching comment fixes. Nothing runs differently, so no test needs pinning. At most, a check could confirm that a fresh room resets the span to 0 and 30000.